The config data fields have opaque names such as choice, holder and flagG, so the code that reads them is hard to follow. Give them consistent, descriptive names everywhere. The store and telemetry also need a clear way to reach the sync agent's config cache without triggering early loading.

Today `UserSyncAgent` keeps the cache behind a public `lazyConfigCache`. Its config-update handling reloads the config and copies selected fields into `cachedConfig`. The event just before `ConfigUpdateEvent.Update` copies `choice`, `holder` and `flagG`, while `Update` copies only `choice` and `holder`. Since `ConfigData` is being renamed (`choice` becomes `choiceValue`, `holder` becomes `enumTypeHolder`, `flagE` through `flagH` become `flag1` through `flag4`), these copy calls have to follow. The field set each event copies must stay exactly the same. `flag3` now exists both at the top level and inside `OptionBlock`, so I need to make sure the agent copies the top-level one, which was `flagG`.

For the store and telemetry, I'm adding a `configCache` property that returns the `Lazy<ConfigCache>` itself rather than `.value`. Returning the value would build the cache on first touch, and callers could no longer defer that themselves. Other readers of the old names, probably including tests and serialization, still need a look.

Tests should pin down three things. Each event merges only its intended fields. `configCache` returns the same instance as `lazyConfigCache`. Reading `configCache` does not initialize the cache.